In DefaultAgentSecurityManager.generateKeyPair, the local KeyPairGenerator is named keyPair. That reads like the generated key pair, not the generator that makes it, and it confuses anyone reading or reviewing the key-generation code. The name should say what the object is. Behaviour must not change.

Right now generateKeyPair gets a KeyPairGenerator for getCryptographyAlgorithm().name() and stores it in a local called keyPair. It initializes that generator with an RSAKeyGenParameterSpec, using the strategy's key size and F4 as the public exponent. It then wraps the result of generateKeyPair() in KeyPairWrapper.newInstance. The trouble is the expression keyPair.generateKeyPair(): the word "key pair" stands for two different things on one line. The fix is to rename the local to keyPairGenerator and leave everything else alone. The algorithm lookup, the parameter spec, the declared exceptions and the wrapper call all stay as they are.

The other DefaultAgentSecurityManager variant, which looks up its provider by name, has the same misleading local. I am renaming it there too so the two stay alike. While I'm at it, I'm fixing the keytoreType typo in AgentPlugin. This is a rename only, so the existing key-generation tests should keep passing unchanged, and no new test is needed.